Both WebView setup paths in WebViewUtils currently let pages opened from file URLs read other local files and reach any origin, and let HTTPS pages pull in plain HTTP resources. We want both setups to deny file-URL pages this wider access and to block mixed content, so web content inside the app is held to stricter browser rules. This must apply on every supported Android version.

WebViewUtils has two places that build WebSettings. One configures `view` and then calls registerWebView. The other configures `dWebView`. Both call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). On LOLLIPOP and later, both also set MIXED_CONTENT_ALWAYS_ALLOW. As a result, a page loaded from a file URL can script other file URLs and any origin, and secure pages freely load insecure subresources. The fix is to turn both file-URL flags off and switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I have to do this in both methods; fixing only one would leave the other path behaving the old way.

I am leaving setAllowContentAccess(true) and the JavaScript settings alone, because the task is only about file-URL origins and mixed content. MIXED_CONTENT_COMPATIBILITY_MODE is an option, but it still lets some insecure content through, so never-allow matches the goal better. The SDK guard stays as it is, since setMixedContentMode exists only from LOLLIPOP onward. Any bundled local HTML that fetches sibling files by XHR, or calls remote hosts from a file origin, will probably stop working. The same goes for pages that depend on HTTP images or scripts inside HTTPS pages. Those callers still need a look. A test should configure each WebView type and assert that both file-URL getters return false and, on LOLLIPOP and later, that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.